The extra-services checklist in the order screen shows the wrong state when rows are scrolled and reused. A row that once held an unticked service with no surcharge can show a tick it never had, or can lose its surcharge amount for a service that has one. Each row should always show its own service's ticked state and surcharge, however the list recycles views.

In getView of list_adapter_details2, a recycled row keeps whatever state the last position left on it. The surcharge text view is set INVISIBLE when values2 is empty or "0". The other branch only sets the text and never sets visibility back, so once a row is hidden it stays hidden. The checkbox has the same one-way problem. The text of order_activity.text_details is split on ';', and the box is ticked when an entry equals the service name, but nothing ever clears it. A row reused from a ticked service keeps the tick. That includes the fixed placeholder text, where the whole matching block is skipped.

The fix is for every branch to write every piece of state. In the non-empty branch I make the surcharge view VISIBLE as well as setting its text. I also call setChecked(false) before the placeholder check, so the matching loop only turns ticks on from a clean start. I prefer this to inflating a new view every time, because that would throw away recycling. I also prefer it to a holder cache, which would not fix the missing resets anyway.

A test should build the adapter with three services and tick only the first through text_details. It should then feed one row back through positions 0, 1 and 2 and assert four things: the tick is on at position 0, the tick goes away at position 1, the amount is INVISIBLE for its empty surcharge, and the amount is VISIBLE again at position 2. listOrderAdapter has the same kind of leftover text for empty names, so I clear it there too.